The push popup and photo picker tests do not check what the user actually experiences. The banner test clicks a slider view that may not be the one on screen, and it never checks which banner's data the tap used. The picker tests run against a gallery with only one photo, so the form's one-photo limit is never exercised. The test for pressing Done with nothing selected expects the picker to stay open with a toast. We want the picker to close and the form's business-licence slot to stay empty. These tests should pin down the real behaviour.

The banner test in PushTest reopens Window_MainPop and clicks `again.mDemoSlider.getCurrentSlider().getView()`. It then only asserts that the activity is finishing. I suspect `getView()` on a slider builds a view rather than returning the attached one, so the click may reach a detached view. I would rather find the view the slider actually laid out. Looking up `daimajia_slider_image` inside the slider and clicking its parent gets me the banner's root view as it is on screen. To show that the tap went through the real handler, I'll read the first log entry under the tag "data" with ShadowLog and expect "notice / 1", the values of the banner that was tapped. That covers both a click that goes nowhere and a click that gets the wrong banner's data.

The Gallery provider returns one row, so the picker can't show a selection limit. I'll return two rows. Photo 31, the existing `PHOTO` uri, gets the later `date_added` of 1700000200. Photo 32, other.png, gets 1700000100. Ordering by newest then puts 31 ahead of 32, and I'll update the doc comment to say so. The `openPicker` wait now expects an item count and child count of 3 rather than 2. The extra slot is probably the camera tile ahead of the photos. That means adapter position 1 is photo 31 and position 2 is photo 32, and the new test depends on that order.

The old Done-without-a-photo test asserted that the picker stays open and that some toast appears. That is not the behaviour we want. Pressing Done with nothing picked should close the picker, and the form should treat that as no choice. I'll rename the test to say so, then keep references to both the form and the proxy activity from `openPicker`. After Done, the picker is finishing. I'll hand its result code and result intent back to the proxy with `receiveResult` and let things settle for 300 ms. Then I'll check that `imgDataBiz.imgData` is still null and that `item_img_del_icon_biz` is GONE, so an empty result leaves the slot empty with no delete icon. Once this test changes, `assertFalse` has no other use, so its import goes.

The new limit test selects position 1 and then position 2. It expects the toast "최대 1장만 첨부할 수 있습니다.", which says only one photo may be attached. Then it presses Done and checks that the result's "EXTRA_SELECTED_URI_LIST" holds only `Gallery.PHOTO`. Comparing the list exactly catches both failures: a second photo slipping in, and the first selection being lost when the second is refused. The limit of one comes from the form, so this test pins the value the form gives the picker.

One edge case is the wait condition. The children have to be laid out before `findViewHolderForAdapterPosition` can return holders, so waiting on the child count as well as the item count matters. The other edge case is the log check. Reading index 0 of the "data" tag assumes nothing else logs under that tag earlier in the test. That is probably true, but I need to check it. If the test setup doesn't reset ShadowLog between tests, the index could point at an entry from an earlier test.

This is test-only work in this file. The assertions spell out the behaviour we expect from the popup and the picker flow. If the app code doesn't match yet, these tests will fail and show where it differs. The main app code still needs a look to confirm that the popup logs its banner data under "data".